Coin-history entries are keyed by a formatted timestamp that depends on the device's default locale. On devices set to non-English locales, the digits and the AM/PM marker can come out localized. Keys then differ between users and are hard to read or sort. Every history timestamp should use one consistent format no matter what the phone's language is.

Right now the unblock-donator path in adminAdapter builds `date2` with SimpleDateFormat "dd-MM-yyyy hh:mm:ssa" and Locale.getDefault(). It uses that string as the key for the "Minus 5000 to unblock the donator" entry, next to a "TimeRightNow" server timestamp. Under an Arabic or Persian locale the digits can come out in native script. The "a" marker also depends on the locale in many languages. So stored keys vary by device, and any code that parses them back with a fixed pattern can break.

I'm pinning the format to Locale.US rather than dropping the string key. Switching to epoch keys would change how existing history data is stored. The same pattern shows up in Global2, ParticipantsAdapter, ParticipantsAdapter_Team, WarPlayersProfileActivity and DonateCoins. Each of those needs the same edit, and other call sites probably need a search too. Existing entries written under other locales stay as they are. A test should set the default locale to something like Arabic and check that the key still has ASCII digits and an AM or PM suffix.